The generated binding classes, SectionHeaderBinding among them, declare their constructors' binding-component parameter as the unclear type `d.k.c_2` instead of the standard data-binding component type. These constructors should take `androidx.databinding.DataBindingComponent` so they match the rest of the data-binding API and callers can pass a normal component.

Right now both SectionHeaderBinding constructors type `bindingComponent` as `d.k.c_2`. The public one is annotated `@Nullable`. The private one receives the `Object[]` from `ViewDataBinding.j(bindingComponent, root, 5, null, sViewsWithIds)` and passes the same component to the ImageFrameBinding super constructor. The name `d.k.c_2` is unclear and does not say what it represents. Callers that hold a real `DataBindingComponent` probably cannot pass it without a cast. I'm retyping both parameters to `androidx.databinding.DataBindingComponent` and keeping the annotations, the slot count of 5 and the cast order.

The same rename has to be made in every sibling binding class, such as SelectRadioBinding, LogoutBinding, ProfileBinding and MediaListBinding, so they stay consistent. I still need to check that `ViewDataBinding.j` and each superclass constructor, ImageFrameBinding included, accept the new type. If they don't, this won't compile. A useful test is to inflate the layout with a null component and with a real one, then check that the four views land in the right superclass fields.